The onboarding locations button content is written against unreadable placeholder types (Q_2, x1_2.b) instead of the Compose APIs it actually uses. It should use the standard row scope and material Text, still showing the setup-alert label, so that the code is readable and maintainable like the surrounding screens.

Right now LocationsButtonContent implements a composable function type with receiver Q_2 and draws its label by calling x1_2.b with the onboarding_setup_alert string. The scope parameter goes unused. The names Q_2 and x1_2 are unclear, and the sibling KeywordsButtonContent and the profile-screen lambdas are moving to real Compose types. So this object should use RowScope and androidx.compose.material.Text as well. I keep the label string as it is: unlike the keywords button, this one uses the setup-alert text, not the search-button text.

I'm declaring the supertype as @Composable (RowScope) -> Unit rather than a RowScope receiver type. An extension function type probably can't be used as a supertype, and the explicit parameter matches the invoke signature. Kotlin lets these two function-type forms be passed in place of each other, so call sites that expect a RowScope content lambda should still accept the object. I'll check those callers anyway. A test should confirm that the button renders the onboarding_setup_alert string and nothing else.